Every Robolectric test class that talks to the backend stub (SettingsPinTest, LoginTest, HelpTest, DashboardTest and others) repeats the same boilerplate: the stub field, the Host field, and a start/stop pair. The wanted outcome is one shared definition, so the tests stay short and cannot drift apart.

Right now SettingsPinTest, like LoginTest, HelpTest, ConfigurationTest, DashboardTest, OtaUpdateTest, SettingsFileTest and RotationAndAdvertisementTest, declares its own BackendStub field and a final Host field. It has an @Before that calls BackendStub.start() and an @After that calls stub.stop(). The copies are identical, and any change to the lifecycle would have to be repeated in every class. I'll move this into a common base class, WithBackEnd, and have each test extend it. The test bodies still refer to host (for example host.current in LoginTest), so the base class must expose host and probably stub as protected or package-visible fields.

I prefer a base class to a JUnit rule here. The test bodies reach host directly, and inheriting the fields means no test method has to change. SettingsFileTest keeps its own settings File field, and that is fine alongside the inherited ones. JUnit runs a superclass's @Before before the subclass's own, so any later per-test setup still sees a running stub. The old org.junit.After, org.junit.Before and stub.backend.BackendStub imports go away in each test. The existing tests, running unchanged, are the check that the stub still starts and stops around each test.